The comment in `LayoutUpdater.invoke` misdescribes how the arguments are prepared. It says `end` is passed unchanged, but `end` is converted just like `start`. I want the comment corrected, and the call tidied, so readers are not misled about what reaches `o2.D_2.a`.

Right now `invoke` builds `changed` as `d0.b_2.y(this.start | 1)` and `changed1` as `d0.b_2.y(this.end)`. It then copies `this.callback` and `this.limit` into locals named `content` and `defaults` before calling `o2.D_2.a`. The comment speaks of `start`, `end` and `limit`. It claims that `end` and `limit` go through untouched. That holds only for `limit`: `end` goes through `d0.b_2.y`, only without the `| 1`. I am rewriting the comment in terms of the values the callee actually receives. It will say that `changed` gets its low bit forced (6 becomes 7), that `changed1` gets the same conversion without that, and that `defaults` is passed as is.

I am also dropping the two single-use locals and passing `this.callback` and `this.limit` directly. Plain field reads have no side effects, so the argument values and their order stay the same. The role of `defaults` stays documented in the comment. The `NoteSerializer` static block gets the same kind of cleanup, inlining `INSTANCE`. Behaviour should not change at all. A test should pin that `o2.D_2.a` receives `y(start | 1)`, `y(end)` and the raw `limit` in the last three integer positions.